When the app runs on Android 13 (API 33) or later, the Douyin share manager needs to keep getting the "stay in Douyin" broadcast. The receiver registration has to work on those releases, because that broadcast comes from the Douyin app and the share flow depends on it. Behaviour on older Android versions should not change.

registerShareSucReceiver2 registers stayInDyReceiver for the action "com.aweme.opensdk.action.stay.in.dy" with the plain two-argument registerReceiver. Starting with API 33, a context-registered receiver for a non-system broadcast must declare whether it is exported. Without that flag, apps targeting that level probably get an exception or stop receiving the broadcast. The try/catch here only logs an exception, so the failure would go unnoticed. The broadcast is sent by the Douyin app, which is a different app, so the receiver has to be exported. Registering it as not-exported would quietly drop the very intent we need.

I'll add a guard on Build.VERSION.SDK_INT >= 33. Inside it I'll call the three-argument overload with Context.RECEIVER_EXPORTED, and keep the existing call on older releases, since that flag only exists from 33. I'll compare against the literal 33 instead of a named constant, so it still compiles against an older compile SDK, though that needs checking. The Build import still needs a look. A test should check that on API 33 and above the registration passes the exported flag and the broadcast arrives, and that older devices behave as before.